When a page in the in-app browser asks to download a file that the server doesn't have, the outcome isn't reliable or checked. The user should get the "下载失败,请检查网络" toast, and no empty or partial file should be left in the download folder. The app-update download should also really save the served package and start its install.

The page bridge lets a page start a download through SendBlueTooth, which takes a URL and a file name. The name is unclear, but it is the page-facing call. It shows a confirmation dialog, and the left button starts the download. Nothing checks what happens when the server answers a missing file with an error. The likely risks are a success message anyway, or a zero-length file left under /sdcard/download that later looks like a real package. I want the downloader to treat an error response as a failure, show the existing network-failure toast, and delete whatever it started writing. A second guard against empty files would only hide the error.

The download needs external storage reported as mounted, so the test sets MEDIA_MOUNTED first. It opens the about page, confirms the dialog, waits for the failure toast, and asserts that /sdcard/download/nosuchfile.apk does not exist. The update test should pin the success path on the same code. The served bytes must end up in /sdcard/jianzhiku/jianzhiku.apk, "下载完成" must show, and an ACTION_VIEW intent with the package-archive type must point at that file. The fake server probably needs to serve an apk body for this.